When the store replies without a GAID (or with a malformed reply), the GAID handler reports the error but then never calls back and never unbinds the service. Callers wait forever and the connection leaks. It should deliver "no GAID" and unbind instead.

In GaidResultHandler, when parsing the store's reply throws a JSONException, the catch block calls ErrorReporter.report(e) and then returns null. A comment there admits that on this path neither the callback nor the unbind runs. A reply like "{}", which probably throws because GAID_KEY is missing, therefore leaves the emitter without any value and the service connection still bound. I could add a separate callback or unbind call inside the catch, but dropping the early return is simpler. The code then falls through to the same callback.onSuccess(purchaseRequest) as the normal path, with purchaseRequest presumably still null, and reaches whatever unbind follows. That keeps a single exit and keeps the error report.

I still need to check that purchaseRequest really is null at that point and that the unbind sits after the callback on the shared path. The test feeds "{}" and should pin two things. The emitted signals must be exactly one null. The connection must appear in Robolectric's unboundServiceConnections. This needs assertTrue.